When the public chat hall builds an @-friends message, it sets the attachment's type and subtype with bare numbers (28 and 282). Nobody can tell from the code what these numbers mean. They could also drift from the values the message parser expects. The message type should be named the same way everywhere it is sent.

PublicChatHallMessageFragment builds an AitFriendsAttachment when aitContacts is non-empty. It calls setFirst(28) and setSecond(282), then wraps the attachment with ChatRoomMessageBuilder.createChatRoomCustomMessage. The literals only make sense if you already know the custom-attachment numbering. The same cleanup is going through the KTV callers, where 271, 272, 2711 and the others become named constants on CustomAttachment. So the natural fix here is to reference CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT. I prefer that to adding local constants in the fragment, because the receiving side probably switches on the same CustomAttachment values. One shared definition keeps sender and parser in step.

The important edge is that the wire values must not change. I need to confirm those two constants exist on CustomAttachment and equal exactly 28 and 282. Otherwise received @ messages would stop being recognized. The fragment needs CustomAttachment imported if it isn't already. A test should check that the built attachment still reports first 28 and second 282.